The repair detail screen misbehaves for handled (status "2") and evaluated (status "3") repairs. A room with no unit prints a literal "null" in the location line. A public-area repair shows a room line instead of its place. Tapping a photo slot before the details have arrived can crash, because the photo list is not there yet. The screen should show "报修地点：…" for public-area repairs and a clean "报修房间：…" with no "null" for rooms. Early taps on photos should do nothing. The detail test should pin all of this down.

For statuses "2" and "3", `RepairEndDetailActivity` builds the location by joining "报修房间：", the building plus "号楼", the unit plus "单元", and the room. A missing unit therefore prints as "null单元". The repair type is never consulted, so a public-area repair with a `repairPlace` still gets a room line. The photo click handlers in `onClick` check `rdao.getRepairPicList().size()`, which assumes the list exists. Before the detail response arrives, or when the server omits the list, that call throws. The activity fix sends both statuses through the same `setRepairRoom()` helper that statuses "0" and "1" are meant to share, and adds a null guard in front of each size check. My job here is the test that locks this in.

In `handledAndEvaluatedRepairsShowTheirResult`, I first build an activity for repair "2" while holding `server`'s monitor. That probably keeps the fake server from answering, so the detail has not loaded when I click `iv01` and `iv04`. The test then asserts that `getNextStartedActivity()` is null, which covers both an empty slot and a list that is not there at all. I need to check that the server really does synchronise on itself for this to hold. Otherwise the test may pass for the wrong reason.

Next I edit the fixtures. Repair "2" gets `repairPlace` "东门岗亭", and repair "3" loses its `unit`. The existing `open(id)` always passes `repairType` "0", so I add an overload `open(id, repairType)` and keep the one-argument form delegating with "0". The existing call for repair "3" stays unchanged. Repair "2" is opened as type "1" and should show "报修地点：东门岗亭". Repair "3" should show "报修房间：5号楼302", with no unit segment and no "null".

I extend this existing test instead of writing new ones because it already reaches both statuses through real server data. One run then covers the place line for a handled repair and the missing-unit room line for an evaluated one. `assertNull` needs importing. These assertions pin the exact text, so any later change to how `setRepairRoom()` formats a room must keep a missing unit silent.